The shared toast in ToastUtils is created with whatever Context the first caller passes in, often an Activity, and holds it for the rest of the process. That keeps a finished Activity from being garbage collected. The toast should hold on to nothing tied to a single screen.

Today ToastUtils keeps one static Toast so that a new message replaces the one on screen instead of queuing. When that field is still null, both show paths, the one taking a String and the one taking a resId, build it with Toast.makeText(context, …) using the caller's context. Later calls only update the text, duration and gravity. If the first caller is an Activity, the static Toast keeps a reference to it for the life of the process, so the Activity leaks after it is destroyed. The class comment even says it keeps the Context from the first call.

The smallest fix is to build the toast from context.getApplicationContext() in both creation branches. The application context already lives as long as the process, so keeping it costs nothing. I'm not changing the reuse design, because it is what gives the replace-instead-of-queue behaviour. Clearing the static field when an Activity is destroyed would mean adding lifecycle hooks on every caller, which is much more work.

Toasts shown with the application context probably use the app's default theme rather than the Activity's. That seems acceptable for plain text. I'll update the class comment to say the application Context is kept. A test should check that the context behind the cached toast is the application context even when the first call passes in an Activity.